The repositories that call the shared `withResponseContext` helper pass named arguments inconsistently: the planning repository uses `body`, the plant images repository uses `runCall`, and both use `onSuccessResponse`. Their model constructors and error construction likewise use argument names that probably no longer match. Every call site should use one consistent set of names so the data layer builds and reads uniformly.

Right now `getCalculation` and `getPlanningSettings` hand their Retrofit call through `body` and their parser through `onSuccessResponse`, while `getPlantImagesList` uses `runCall` for the same role. With named arguments, every caller must use whatever names the helper currently declares, so I am settling on `request` for the call and `parse` for the parser throughout. The alternative, keeping per-file names or dropping named arguments, would hide which lambda is which. The profitability mapping has the same kind of mismatch: it passes `annualCo2Avoidance` and `selfSufficiencyQuota`, but the constructor probably expects `annualCO2Avoidance` and `selfSuffciencyQuota`. That second name is oddly spelled, but it has to match the declaration as it is. Fixing the spelling would be a separate rename across the model and all its users.

The plant images mapper needs the same treatment. `Error` should take `throwable` instead of `cause`, `PlantImages` should take `plantImagesList`, and `PlantImage` should take `imageId`, `imageType`, `title`, `subtitle` and `imageUrl`. Other repositories that call the helper or build `Error` still need a look. Because the argument values themselves do not change, the tests should check that each parsed field still lands in the right property. The planning mapper deserves the most attention there, since it passes many values of the same type next to each other.